The debug video overlay is still written against the old layout of the debug metrics code: the raw sample type, the series transformer abstraction, the bounded stack, and the way sources are asked for a reading. That code has been reorganized into clearer packages with clearer names, so the overlay no longer matches it and keeps its own way of walking child views to find info panels. I want the overlay moved onto the reorganized metrics API and the shared UI helper for finding child views. Charts, info-view listeners and saved view state must behave exactly as they do now.

Right now DebugVideoView keeps a map from each MetricsSource to a DataTransformer. It also keeps one BoundedStack of Data? per source, pre-filled with 60 nulls. On each tick it calls collect() on every source concurrently with scope.async and awaitAll, then pushes each result onto that source's stack. When it builds charts, it casts the transformer to DataTransformer<Data> and calls buildSeries on the stack, and stores the result under the source's sourceName. In four places it calls a local iterateViewChildren<InfoView>(this) to find InfoView children: when removing and re-adding listeners around the provider change, when wiring the provider in setupCollectors, and in captureViewStates.

The metrics code is being reorganized. The raw sample type becomes MetricsData in the metrics package. The transformer abstraction becomes SeriesSource in the series package, next to the providers that implement it. BoundedStack moves to a collections package. The sampling call on a source becomes sample(). None of this changes what the overlay does; the file just has to follow the new names so it builds. I'll keep the logic as it is and change only the types, imports and call names.

For walking child views, I'll use the shared viewsOfType<InfoView> extension from the ui package and drop the file's own helper. Keeping a private copy would leave two traversals that could drift apart. Since the extension's receiver is the view itself, the explicit this argument goes away. I still need to confirm that viewsOfType recurses through nested ViewGroups the way iterateViewChildren did. If it only looks at direct children, InfoViews nested inside layouts would silently lose their listeners and their saved state.

The awkward part is the buildSeries call. It looks like SeriesSource.buildSeries takes a Stack<MetricsData>, but dataStacks holds BoundedStack<MetricsData?>. So besides the existing unchecked cast of the provider, I have to cast the stack value to Stack<MetricsData>. That relies on BoundedStack extending java.util.Stack, which I need to check. The cast doesn't change what is inside: the stack starts with 60 nulls and still contains them until real samples push them out. So each provider's buildSeries must keep coping with null entries even though the parameter type now says non-null. I'll read each provider to confirm it does, because a provider that dereferences elements directly would throw during the first minute of sampling. The existing comment already says a mismatched element type only fails inside buildSeries, and the new cast doesn't change that. The concurrent sampling also stays the same: if one sample() throws, awaitAll rethrows and nothing from that tick is pushed.

Everything else that referred to the old names has to move too: every MetricsSource implementation must expose sample(), and every series provider (Cpu, Memory, Network, Traffic, Buffer) must implement SeriesSource. Any other caller of the old Data, DataTransformer, or util BoundedStack, and any other use of iterateViewChildren, needs a look so nothing is left on the old packages.

Tests should pin down three things. First, after a few ticks each sourceName gets the same ChartData it got before, including the very first tick, when the stack is almost entirely null. Second, InfoViews nested one or more levels deep still receive addListener and removeListener when the debug event provider is swapped. Third, captureViewStates still saves state only for views that have save enabled and a real id.